The attachment download list's holder exposes its typed binding through an odd accessor, getBinding_2(), next to a public binding property that already does the same job. onCreateViewHolder inflates an untyped binding and then casts it to ItemDocumentV2Binding. The view lookups use unchecked `as View` casts. Callers elsewhere in the download code, including the controller that updates rows from download callbacks, all go through the accessor. The goal is a cleanup pass with no change in behaviour: one clear, typed way to reach a row's binding, no needless casts, and the same download, open and progress interactions as today.

Right now ViewHolder takes an ItemDocumentV2Binding as a val, and it also defines getBinding_2(), which just returns that same field. onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and casts the result afterwards. A comment admits the cast only holds while the layout keeps generating that class. In convert, the document, executePendingBindings and the tvTitle text all go through getBinding_2(). The three click targets come from holder.getView(...) followed by `as View`. The name of the accessor is unclear. The val is already public, so the method adds nothing.

My plan is to make ViewHolder a one-line class that keeps only the val binding, and to reach it as holder.binding everywhere. I will type the inflate call as ItemDocumentV2Binding so the cast and its caveat go away. The compiler will still not catch a layout/binding mismatch, since inflate does not check its type argument against the layout; a mismatch would still surface as a runtime cast failure. For the views I will use getView<View>(id), the generic form that the item binder in this project already uses. I am choosing this over renaming the accessor to something like getItemBinding(), because a second name for the same field is the real problem. The ViewDataBinding import stops being used once the inflate call is typed, so it goes.

Removing getBinding_2() breaks every caller, so the other call sites have to move to holder.binding in the same pass. That means resetInfo, taskStart and retry in the listener code that keeps the holderMap. I also need to search the project for any other uses. While I am in that listener, a few small tidy-ups fit the same spirit. I will rename progress_bar to progressBar. I will drop a redundant toFloat() on maxProgress, because the COMPLETED branch just above assigns maxProgress without it. I will read holderMap.size() directly in the loop bound. I will also inline a few locals, in the item binder's holder creation, the file-exists check, and the bean's task URL, and remove redundant casts in the open-document popup. None of these should change behaviour.

Order matters in convert and must stay as it is: controller bind first, then document, then executePendingBindings, then the title set afterwards. That way the title is not overwritten on a later frame. The click handlers keep their current logic, including the low-memory warning before startDownload, and the progress ring calling startDownload again. A test should inflate a row and check that the title shows subject_file_type_name after convert. It should check that binding.task updates on taskStart and retry for a holder in the map, and that resetInfo still sets full progress for a completed task and zero when the total is zero. Otherwise a clean compile is the main check.